In the train medical-emergency list, a user can tap a hospital's contact number and submit a new one through the dialog. When the server accepts it, the "contact added" toast appears, but the row keeps showing the old number (for example "0") until the data is loaded again. That makes it look as if the submission did nothing, and users may send it again. Once the server confirms, the row for that hospital should show the new number right away, in the same form the adapter sent.

Today `AdapterMedicalEmergencyForTrain` sends the request built from `hospitalId` and `userName`. When the result comes back with `isSuccess()`, it only shows the `str_contact_added` toast. Nothing touches `medicalEmergencyForStationList`, so the `MedicalEmergencyHospitalEntity` still holds the old contact number, and every later `getView` draws the stale value. The fix has to update the list entry and tell the adapter its data changed.

The success callback only receives an `AddUpdateMedicalEmergencyContactNumberEntity`. As far as I can tell it carries a success flag and a message, not the hospital or the number. So I'll store the hospital id and number in fields when the request goes out. On success, I'll walk the station list, set the new number on each station whose first hospital has that id, and call `notifyDataSetChanged()`. I'm walking the whole list rather than fixing one position because the same hospital can probably appear for more than one stop, and every one of those rows should agree. I'm matching only the first hospital entry because that is the one the row appears to display; this needs a check against `getView`. Failures still go to `alertDialogShow` and leave the list untouched.

The test builds the adapter in a bare Activity with one station whose hospital is "H201" with number "0", passing null for both station codes. It clicks `tvHospitalContactNumber`, types "07552540222" into the dialog, and presses add. After the toast appears, it renders the row again and expects "+917552540222". That pins down both the refresh and the fact that the stored value is the normalised number that was sent, not the raw input.